In the table cell editor, the code that copies the table's focus listeners onto the editor uses opaque array names such as "juah" and "tbl". Readers cannot tell at a glance which array holds whose listeners. The names should state what they hold so the code is easier to maintain. Behaviour must not change.

The block reads the editor's current focus listeners into an array named juah and the table's into one named tbl. For each table listener that UiUtil.contains does not find among the editor's, it calls editor.addFocusListener. The comment explains why: the table's listeners should see the editor's focus changes too, and the contains check stops repeated edits from registering the same listener again. The logic is fine. What is unclear is the name juah, which says nothing about its contents, and tbl, which only hints at the table. I rename them to editorListeners and tableListeners and leave everything else alone.

This is a pure rename inside one method. The null check, the loop bounds, the contains argument order and the add call stay exactly as they are. Because the snapshot of the editor's listeners is still taken before the loop, duplicate handling within a single call behaves as before. No other code refers to these locals. Any existing test that edits a cell twice and checks that each table listener is registered on the editor once should pass unchanged.